The community share screen treats its list adapter as a bag of public fields. For download progress it edits the loading and loaded id sets directly and works out which row to refresh itself. For the paging footer it juggles a flag and a null entry in the item list. Any change to how the list stores this state now means editing the fragment too, and each event repeats the same lookup-and-notify code. The screen's list adapter should own its download markers and loading footer behind clear operations. Visible behaviour must stay the same: row refreshes, footer handling, resets and the empty-state check.

Today `getAdapter()` returns the lazily built adapter cast to the generic `ItemListAdapter`, and `handleAction` works on its internals. On `RESET_LOADING` it clears `loadingIds` and `loadedIds` in one go. `ProgramLoadingStarted` and `ProgramKey` add or remove the program id in `loadingIds`. Each then calls `notifyItemChanged` on the index from `indexOfFirst(new ConfigurableFunction(programId, 7))`. `ProgramLoaded` does two such steps in order: it adds to `loadedIds` and notifies, then removes from `loadingIds` and notifies again. It even fetches the adapter a second time. In the state branch, the fragment checks `hasLoadingFooter`, finds the footer with `items.indexOf(null)`, removes it only if the index is not -1, and resets the flag. It does this before applying any new status. `updateEmptyState` reads `items` directly.

The problem is that the fragment knows how the adapter represents things. The row-lookup predicate, with its unclear kind number 7, is copied into three handlers. The footer being a null item is an internal detail the fragment should not rely on. The adapter itself is built in `CommunityShareFragmentAction` case 0 as a `ShareButtonsListener` with four click actions set field by field. A comment there warns that their order must match the buttons. I want a dedicated `CommunityShareAdapter` that exposes intent-level calls. `addPendingDownloadingItem` and `removePendingDownloadingItem` cover the loading marks. `addDownloadedItem` and `clearDownloadedItems` cover the loaded marks. `addLoadingItem` and `removeLoadingItem` cover the footer. `clear`, `addList` and `getItems` cover the list. The fragment then just forwards events.

An obvious lighter option is to add a private helper in the fragment that does "mutate set, find row, notify". That removes the repetition but still leaves the fragment reading and writing `loadingIds`, `hasLoadingFooter` and the null-footer convention. Moving the logic into the adapter keeps the representation in one place. It also lets the action factory build the adapter with no arguments.

Edge cases I have to keep. The footer removal must stay tolerant of the flag being set with no null item present. It must clear the flag either way, and it must run before every state is applied so an old footer never survives into the next page. `ProgramLoaded` must still mark the row as downloaded first and then drop its pending mark. I keep those as two calls in that order. `indexOfFirst` may not find the row, for example after a reset or a page change. The adapter methods should handle a missing row on purpose rather than pass a bad index on. The reset keeps its current meaning of dropping both kinds of marks at once. For statuses 0 and 1 the list is cleared and then refilled. For 2 and 3 the list is appended. Null data still falls back to the empty list. Status 5 adds the footer, and status 6 clears the list.

Other things have to change as well. `CommunityShareFragmentAction` case 0 returns the new adapter instead of building a `ShareButtonsListener`. The four `CommunityShareClickAction` wirings it used to set up still need a look, to confirm the share buttons still reach the fragment through the new adapter. The comment that mentions `addItems` should be updated to the new name. Any other code that reads this screen's adapter as an `ItemListAdapter` probably needs updating as well.

A test should pin down several behaviours. A reset leaves no row marked loading or loaded. A loading-start event marks and refreshes exactly the matching row. A loaded event ends with the row marked loaded and not loading. An event for an unknown program id does not crash. The footer is added once and is gone before the next page's items are appended. Having the flag set with no footer item present is harmless. `updateEmptyState` shows the empty view exactly when the adapter's items are empty.